Several activities, including the friend search screen, still reach the application object through `DyhApplication.getInstance_2()` and `getUser_2()`. Every screen should use the ordinary `getInstance()` and `getUser()` accessors, so that user and system settings come from one consistent place.

Right now `onCreate` in `SearchMyFriendActivity` gets the current user with `DyhApplication.getInstance_2().getUser_2()` and reads the token from it. The first-page handler reads `getSysInitInfo().getSys_pagesize()` from `getInstance_2()` too. The `_2` suffix is an unclear name. Many other activities make the same calls, among them `FishingFieldActivity`, `MapListSearchActivity`, `HotFieldActivity` and the modify-mobile screens. So this is a sweep across the project rather than a one-off fix. I am switching every call site to `getInstance()` and `getUser()` and not keeping both paths. Keeping both would leave two ways to reach the user and the page size, which is what makes the code confusing now.

The rest of the logic stays as it is. The token is still read right after `super.onCreate`, with no null check. A short first page still turns load-more off. I still need to check that `getInstance()` returns the same application state that `getInstance_2()` did, and that `getUser()` is filled in after login. If it is not, every screen will see a null user. A test should confirm that the token and page size read through the new accessors match the logged-in session.